The head image on the edit-account screen, shown when the screen resumes and again right after a new avatar uploads, should load through the same local-image display path as the account detail screen. That keeps the avatar consistent across the account screens.

Right now EditAccountActivity calls MyImageLoadUtils.displayFromSd in two places. In onResume it passes MyApplication.getAuthor().getImageUrl(). In the upload onSuccess callback it passes the freshly uploaded url, then calls updateImUserData and dismisses the dialog. AccountDetailActivity uses the same displayFromSd call for its cropped head image. I want every avatar display to go through displayFromSDCardOptions, which probably carries the display options meant for SD-card images. I will switch both calls here and the one in AccountDetailActivity, rather than patching displayFromSd itself. Changing displayFromSd could quietly affect other callers I haven't checked.

The arguments, call order and the rest of the success callback stay as they are, so only the loading path changes. onResume still dereferences getAuthor() without a null check, and that still needs a look. I also need to search for any remaining displayFromSd callers. A test should show that both the resume path and the upload-success path render the current avatar in iv_headImage.